The button binding no longer compiles. The background helper it calls now works as an extension with a float corner radius, so the old call, which passes the view and an integer radius, is rejected. The button should build and show its rounded border styling as before.

In the binding, the code reads `styleViewData` and calls `applyBackground(this, border, border, 50.dpToPx())`. It passes the view as the first argument and an integer corner radius. Elsewhere the helper is called as a receiver extension with a float `cornerRadius`, as in `button.applyBackground(...)` and `applyBackground(..., 30.dpToPx().toFloat())`. So this call site is probably out of date with the helper's current signature. The fix is to call it as `this.applyBackground(...)` and convert the radius with `.toFloat()`.

I keep the behaviour as it is. The border colour still feeds both colour arguments, and `Color.parseColor` can still throw on a malformed string. The radius stays at 50 dp. I could change `dpToPx` to return a float, but other callers would feel that, so converting at the call site is the smaller change. A test should check that the binding builds the background with the border colour and the same corner radius in pixels.